The response model classes for the play list by skill endpoint, and the user, follow, fans and article-detail models with it, carry a public setter for every field. These beans are only filled from server responses and read by the UI afterward, so the setters do nothing but invite accidental mutation and pad the files. The models should be read-only from the app's point of view: keep the getters, drop the ability to overwrite fields from app code, and change nothing in how responses are parsed or displayed.

Right now PlayListBySkillResult's data class exposes a getter and a setter for levelNameList, priceList and userPlayList. Its nested user entry does the same for smallHeadImgUrl, sex, age, tags, vipLevelId, playLevelId, unit, orderCount and lastTime. The same setter boilerplate appears in UserDetailResult, AllFollowUserListResult, FansUserListResult, UserBean and SnsArticleDetailResult. These objects are populated by deserialization, and as far as I know nothing in the app assigns into them afterward, so the setters are dead surface that makes the beans look mutable.

I'll strip the setters and keep the fields and getters. Other options would be to make the fields final or convert the beans to constructor-built immutables. Either would fight the JSON mapper, which probably writes fields reflectively and needs a no-arg constructor. Just deleting setters keeps field-based deserialization working. The thing I need to confirm is how the project's mapper is configured. If it relies on setters instead of fields, the values would silently stay at their defaults (0, null) and the UI would show blank ages, avatars and prices. Some getters in this file, such as getSkillTypeLevelName, keep their surrounding code as is. I'm only removing setters where they appear in these hunks.

Before deleting, I'll search the whole project for calls to each removed setter, for example setSex, setTags, setUnit and setLastTime. Any caller, including tests, adapters or code that builds fake data, has to be rewritten or it won't compile. UserBean implements Serializable, and removing public methods changes its default serialVersionUID unless one is declared explicitly. A useful test parses a sample play-list-by-skill response and checks that the getters return the expected values for nested users, prices and level names, so field population is confirmed without setters.